The comments in LoginUI still name LoginActivity, but fullscreen login is actually launched as LoadingActivity. Anyone reading the class doc or the note beside the CLEAR_TOP flag is pointed at the wrong screen. The comments should name the activity the code really starts.

When Assembly.isFullscreen is set, LoginUI builds an Intent for LoadingActivity, sets Intent.FLAG_ACTIVITY_CLEAR_TOP and starts it from act. The class Javadoc and the inline comment above the flag both still say LoginActivity. The code and its documentation disagree, which could send someone to edit or debug the wrong activity. The fix is to change both comments to say LoadingActivity. I'm not touching the launch logic: the intent target and the flag stay as they are. What CLEAR_TOP does is unchanged, so the inline comment keeps its meaning with only the class name swapped.

No other files are changing alongside this one. I still need to search the project for leftover references to LoginActivity in comments, docs or the manifest, and make sure they are consistent. There is no behaviour change, so no new test is needed beyond confirming the project still builds.